Several tests pick the started-service intent they care about by pulling Robolectric's started-service queue by hand, each in its own way. Some loops can run past the end of the queue and throw, and others just take the first entry. Tests should reliably find the start of a named service, whatever other services the app starts.

In MainServerJobsTest the test first drains the started-service queue with an empty while loop, then clicks install. After that it keeps calling getNextStartedService until the component class matches FlashScreenDownloadService. If that service never starts, start becomes null and the loop throws a NullPointerException instead of giving a clear failure. UpdateJobsTest takes only the first queued start and expects it to be UpdateDownloadService. PushServiceTest has a third, null-tolerant variant. The same logic is copied three times, and each copy breaks in its own way.

I'll add one helper to ServerJobs, started(app, serviceClass). It drains the whole queue and returns the last matching intent, or null if none matched. Returning the latest match means the pre-click drain isn't needed: an earlier start of the same service would probably be replaced by the one the click produces. Draining everything also keeps other services' starts from leaking into later reads. Only PushServiceTest then checks the returned intent, with its assertTrue; the other callers use it directly.